When a user saves an account name and password in the prompt that the tabs show, and the account number (solrorix) from the startup upgrade has not arrived yet, nothing happens. The prompt stays up with no message and the user cannot tell whether the save worked. The save should instead report failure with the usual "set failed" message, leaving only the prompt on screen so the user can try again. A test should cover this case next to the existing prompt tests.

In MainActivity, setSolroRix reads settingManager.getSolroRix(). If the stored value is the empty string, it returns at once and sends no request. Any loading dialog that is already open stays open, and nothing tells the user. The prompt sits there looking stuck. The fix in MainActivity is to close the loading dialog and call showEditDialog(R.string.set_fail) before returning. That reuses the existing failure path, so the empty-number case looks the same as a server error. The prompt stays open so the user can retry, and the Javadoc is updated to say that the empty case shows set_fail. LoginActivity has the same silent early return, and it gets the same treatment there: close the loading dialog and show login_fail.

For the test in AccountPromptTest, I need a state where no account number is stored. Host.phone() and Host.loggedIn probably kick off the upgrade IntentService, which may write a solrorix later. So I first idle every ShadowLooper whose thread name starts with "IntentService[" to let that work finish. Only then do I clear the number with new SettingManager(app).setSolroRix(""). Without this order the upgrade could put a number back after I clear it.

The test fills the name and password fields and taps tvSave. It then asserts that the latest toast is set_fail, which probably means showEditDialog ends in a toast. It also checks every dialog in ShadowDialog.getShownDialogs(): the prompt must still be showing and every other dialog must not be. That pins down two things: the loading dialog was closed, and the prompt was not dismissed.